Video playback stats are inaccurate in two ways. Every loading callback is counted as a stall (lag), even while playback is not buffering. The reported total_playtime keeps only the latest play segment instead of adding up all segments. Lag and play-time figures should reflect real playback.

In onIsLoadingChanged, any isLoading = true starts a lag and marks exit_status 5. ExoPlayer also reports loading while it prefetches ahead during normal playback, so those ordinary loads are counted as stalls. I want a stall to begin only when the player is actually buffering, so I add a check that player?.playbackState equals Player.STATE_BUFFERING. The else branch now also runs when loading starts outside buffering. I still need to check what that branch does in that case. A test should confirm that a loading callback during STATE_READY records no lag and that one during STATE_BUFFERING does.

In the exit path, total_playtime is overwritten with playTime, so earlier segments are lost. I read the existing value with getParams, treat null as 0L, and add playTime. I also reset playStartTime to -1 so the same segment is not counted twice. I should probably look at how playTime and playStartTime are computed elsewhere to confirm that the -1 sentinel is honoured there. A test should confirm the total accumulates across pause/resume segments.